The QR barcode analyzer for the check-in camera screen is written against types whose names say nothing (ya.g_2, pa.b_2, t0, j6.u_2 and the like). It also builds ML Kit's internal BarcodeScannerImpl by hand from an internal component lookup. Nobody can read or safely change this class, and it does not fit a camera setup that uses the public CameraX, ML Kit and ZXing APIs. Please express the analyzer through those libraries' public APIs. Keep its behaviour the same: ZXing decoding for the supported frame formats, ML Kit for other frames, QR codes only, and every frame closed.

Today the analyzer implements an interface called androidx.camera.core.e_2.a_2 and receives frames through a method a(t0). It reads frame data through calls like l(), g(), b(), f0() and s.c(). The structure is sound. If the frame format is in supportedFormats (35, 39, 40), plane 0 is rewound and copied, wrapped in a luminance source and a binarized bitmap, and decoded by a multi-format reader. Non-empty text goes to resultCallback tagged "zxing". Otherwise the media image goes to the ML Kit scanner, with success and failure listeners on the main thread. What makes it hard to work with is that almost every type and call has an unclear name. The ML Kit scanner is built by reaching into an internal component and picking a library name string.

The cause is not a logic bug but the dependency surface. I want the class to implement ImageAnalysis.Analyzer with analyze(ImageProxy), because the camera setup code now builds an ImageAnalysis.Builder. The analyzer probably has to be handed to that ImageAnalysis, and I should confirm how it is attached. For ML Kit I will use BarcodeScannerOptions.Builder with setBarcodeFormats(BARCODE_FORMAT_QRCODE) and BarcodeScanning.getClient. I won't keep building BarcodeScannerImpl, because getClient already chooses the right backing implementation. The field becomes the public BarcodeScanner interface. The ZXing side maps onto MultiFormatReader, BarcodeFormat.QR_CODE, DecodeHintType.POSSIBLE_FORMATS, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, and decodeWithState plus getText().

The luminance source needs care. The current constructor takes five arguments, which look like the width and height passed twice. The public constructor wants data, data width and height, left and top, crop width and height, and a reverse flag. So I will pass the full frame from offset 0,0, unflipped. I also keep the existing setHints(null) call before decoding. Its comment says it clears the hints set in the constructor, and I am not changing behaviour here, only naming. The field keeps its odd name scannerOptions even though it now clearly holds a MultiFormatReader. Renaming it is a separate question, because other code may read it.

On the ML Kit path, rotation comes from getImageInfo().getRotationDegrees() and goes into InputImage.fromMediaImage. The result is a Task, and TaskExecutors.MAIN_THREAD is the executor for both listeners. The failure listener is currently a PermissionResultHandler built with the code 21. That name does not describe the job, so I will give it a dedicated MlkitFailureListener that takes the analyzer. I still need to check that it drives failureCallback exactly as the old handler did. ForwardingCallback and MlkitResultCallback stay as they are.

The edge cases are all about frame lifetime. When closed is set, the frame is closed at once. A null getImage() skips decoding but still closes the frame. Exceptions on either path are logged with the same "tryDecodeByZxing error" and "tryDecodeByMLKit error" messages. On an ML Kit submission failure, the failure callback gets null rather than a bitmap. None of that flow should move. Only the calls inside it change, so CameraX keeps delivering frames. Other files change with this one, such as the camera setup runnable and the new fragment. I need to look over the rest of the project for callers of the old method names and of the scanner field's type.

A test should drive analyze with a fake ImageProxy. A format-35 frame whose Y plane holds a QR code should produce one resultCallback call with the text and "zxing". A frame that does not decode should produce no result and still be closed. An unsupported format with a null image should be closed with no callback. A closed analyzer should close frames without decoding. On the ML Kit path, both listeners should be registered on the main-thread executor.